The class that holds the global settings (grid size, option values, setting fields, saving) is called Alert2. That name reads as a dialog class and hides what the class does. Every screen that reads or saves these settings should use a name that says they are settings, and behaviour should stay exactly the same.

Right now NumberSettingsForm fills its two TextFields from Alert2.gridX and Alert2.gridY. On OK it parses both fields back into those statics and calls Alert2.save(saveKey). If parsing fails, it shows an error Alert. OptionsForm, SettingsForm, StartupTask and Navigator all lean on the same class the same way: for option and setting fields, split(), names(), setBusy(), hasSlot(), getEntry() and scene. The class holds shared settings state and helpers. The name Alert2 also sits close to the real LCDUI Alert that this form uses for its error dialog, which makes the code easy to misread.

I'm renaming the class to Settings2 rather than wrapping it or moving the fields somewhere else. A pure rename keeps every static field, the saved format and the call order as they are. Every reference in every form and task has to change together, or the build breaks. The same goes for the OptionsForm6 references Navigator uses, which become SettingsForm6. There's no new logic to test. The check is that the project compiles, and that saving the grid values and reopening the form shows them again, with bad input still raising the error alert.